The settings screen uses the bare numbers 1 and 2 to decide whether a returned saved location updates the home row or the work row. It should compare against the shared named location-type values instead, so the two places cannot drift apart silently.

When a LocationsResponseModel comes back, the handler takes its RDLocation and checks location.type. A value of 1 calls setHome, 2 calls setWork, and anything else leaves both rows alone. Only a comment explains the meaning of 1 and 2. If the search-location code ever renumbers its types, this branch would send locations to the wrong row, and the compiler would not catch it.

I'll make both comparisons use SearchLocationFragment.type.HOME and SearchLocationFragment.type.WORK and add the import. That reuses what the search screen already defines rather than adding a second set of constants here. I still need to confirm that HOME and WORK are int values equal to 1 and 2, so that `==` against location.type compiles and behaves exactly as it does now. Once that holds, the comment stays accurate. A test should check that a home-typed response updates only the home row, a work-typed response updates only the work row, and any other type changes neither.